Parsing a command result with unknown fields ignored should still dispatch to the family's concrete subtype: an AlarmCommand whose AlarmCommandKind is AlarmDisplayCommand should become the alarm-display type. The unknown field should also be dropped rather than kept as an extra. Nothing checks this combination today, so a regression could go unnoticed.

The existing tests in this file check that family kinds such as the games-menu not-understood command dispatch to their concrete types. None of them pair a family kind with an unknown field while the ignore flag is set. That path matters because unknown-key handling and the second-level kind lookup probably run in the same pass over the object's fields. Skipping an unknown key must not disturb the subkind selection. I can't yet be sure it doesn't, so I'll pin it down with a test rather than assume it.

The test builds the value through JSONValueHandler and calls CommandResultJSON.from_json with the flag true. The input is an AlarmCommand with the AlarmDisplayCommand subkind, an empty WrittenResponseLong and an unknown "Zzz" key. It asserts two things: the result is an AlarmDisplayCommandJSON, and extraCommandResultLookup("Zzz") returns null, so ignored keys are really discarded. The file needs a static import of assertNull.